The Robolectric screen-test helpers for registration, charge and outpatient each carry their own private copy of the same recursive walk. That walk finds the data bindings of a type on the attached views under an activity's decor view, popups included. Three identical copies can drift apart. We want one shared walk that every screen-test base class uses, so it only has to be kept correct in one place.

Right now RegistrationScreens has a private collect that starts at the view it is given. It asks DataBindingUtil.getBinding for that view's binding and keeps it if it is an instance of the requested type and the view is attached to a window. It then recurses through the ViewGroup's children in order. ChargeScreens and OutpatientScreens hold the same method word for word. All three extend AppTest, so the natural home is a protected static helper on AppTest. I'll call it collectBindings and keep the body the same, generic over B, with the attached-window check. The reasons are that popups show up in the decor tree and detached leftovers must not match, and that `found.get(found.size() - 1)` relies on tree order to pick the newest popup.

A different name avoids confusion with any collect elsewhere. Here, the waiting helper (the method wrapping idleUntil) and showing just switch callers. The DataBindingUtil import moves to AppTest, and leftover imports in the subclasses probably need a look. The existing screen tests already exercise this walk, so they should keep passing unchanged.